In the message list, pull-to-refresh can keep showing its spinner after a request fails, after a response with code 800, or when the user is logged out. Every path that ends a load should also stop the pull-down refresh, so the list never looks stuck.

The error handlers dismiss `LoadingDialog`, and they and the logged-out branch call `finishLoadMoreWithNoMoreData()` on `srlIncreaseFansRefresh`, then show an empty state, for example the login view when `it.code == 800`. Nothing in those paths ends the refresh state. If the user triggered the load by pulling down, the header animation probably keeps spinning until some later success path ends it. Ending load-more does not end a refresh, because the two states are separate on the layout.

The smallest fix is to call `finishRefresh()` next to each existing `finishLoadMoreWithNoMoreData()` in these three places. Refactoring into a shared "stop loading" helper would be tidier. It would also touch more code than this bug needs, so I'm keeping the change local. Calling `finishRefresh()` when no refresh is in progress should be harmless, but it's worth checking the library behaves that way. A test should cover three cases: a pull-to-refresh whose request errors, one that returns code 800, and one started while logged out. In each case the refresh header should end, and the expected empty view should still appear.